Several places in ChannelService pass bare numbers to Android APIs: the preferences mode given as 0, and the Android 7.0 cutoff in upgradeApp written as 24 in two places. Anyone reading the code has to look these values up to know what they mean. Replace them with the platform's named constants so the intent is obvious at a glance, and keep behaviour exactly as it is.

Right now ChannelService reads its cached channel list through getSharedPreferences("channel_prefs", 0). In upgradeApp, the savePath ternary and the install branch both compare Build.VERSION.SDK_INT against 24. On API 24 and above, the APK is saved under getFilesDir and installed through a FileProvider URI with the read-permission flag. Below that, it goes to external storage. The numbers are correct, but the names say more: 0 is Context.MODE_PRIVATE and 24 is Build.VERSION_CODES.N. Both are compile-time constants with the same values, so the checks behave exactly as before, including at the boundary of API 24 itself, where the comparison stays >=. I am changing both SDK comparisons together so they cannot drift apart.

The same cleanup is underway in the other classes. Colours become Color.WHITE and Color.BLACK, cipher modes become Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE, and the same goes for Toast lengths, the fullscreen window flag, ExoPlayer's renderer mode and playback states. This file only needs Context to be importable, and I still need to check that it is. There is nothing new to test. Existing behaviour should hold: cached channels still load, and the upgrade path picks the same directory and install method on either side of Android N.